The three-argument inflate on DialogPayBinding throws whenever attachToParent is true, and it always ignores the parent it is given. Callers that want the pay dialog layout attached to a container, or inflated against the container's layout params, cannot get that. It should honor both arguments.

Right now DialogPayBinding.inflate(inflater, parent, attachToParent) inflates R.layout.dialog_pay with a null root. When attachToParent is true it hits a bare throw null, which surfaces as a NullPointerException. The args array handed to the join point c also puts null in the parent slot, so whatever j.a.a.b.a().c(joinPoint) does sees the wrong value there. My fix is to pass parent as the inflate root with attach false, then call parent.addView(view) when attachToParent is set, and finally bind the view. That is the usual shape for view bindings. Passing true straight to inflate would instead return the parent rather than the inflated root, and bind needs the root.

I also put parent into the args array and correct the comments so they match. If a caller passes a null parent with attachToParent true, this still throws. That is reasonable misuse behavior, though the exception would now come from addView. A test should pin three things. With attach set, the inflated root's parent should be the container. With attach false, the view should have no parent, and its layout params should come from the container. The join point's args should carry the actual parent.